ZoneAdapter still calls the view-tag helper under its old class name, ViewTags. That helper now lives with the other view utilities under ViewUtils. The adapter should call ViewUtils so it compiles against the consolidated helper, while the zone and city rows keep binding their views as they do now.

ZoneAdapter caches child views as tags when it inflates a row. For zone rows it tags ResourceIds.zone_name, and for city group rows it tags ResourceIds.city_name and ResourceIds.city_expand_indicator. Later it reads them back with getTag, for example to get the cityName TextView. Both inflate paths call ViewTags.setViewIdTags. The helper that owns setViewIdTags is being folded into ViewUtils, so these two call sites have to point at the new home or the adapter will not compile.

I am only changing the class qualifier. The arguments and the tag-then-getTag pattern stay exactly as they are. I need to check that ViewUtils.setViewIdTags keeps the same varargs signature and the same behaviour of storing each found view under its id, and that ViewUtils is imported or reachable here. Other callers of ViewTags elsewhere need the same rename. A quick test should inflate a city row and a zone row and confirm that getTag returns the expected views.